Registration fragments such as the create sign-in screen are final classes, so tests and app variants cannot subclass them. They also navigate through screen factory getters that return a builder which is then invoked, which is awkward to stub. Fragments should be subclassable, and screen creation should be a single direct factory call.

Today CreateSignInFragment is a closed class. Its navigateToReviewProfile calls screenFactory.getRegisterReviewProfileFragment() and then invokes the returned function with vm?.createRegistrationData(). Sibling fragments like CreateProfileFragment and ChangePasswordFragment use the same getter-then-invoke form. The screen factory is probably moving to plain methods that take the arguments directly, such as registerReviewProfileFragment(data). The new outage and alerts fragments already call the factory that way, and they are declared open. So I am making this fragment open and switching the call to registerReviewProfileFragment.

Behaviour should not change. If the fragment is detached, vm is null, so the factory still receives null registration data, just as it does now. The factory interface and every implementation, including any test fakes, need the new method signatures. Any remaining callers of getRegisterReviewProfileFragment need a look. A test should pin down that onValidationSucceeded ends in navigation to the review-profile screen with the view model's registration data.